The key, value and entry iterators over a TRA file, and the line list iterator, decide whether the file changed under them by comparing its line count. Edits that leave the count the same, such as replacing a line or adding one and removing another, go unnoticed, so iteration silently continues over stale structure. They should fail fast on any modification not made through the iterator itself. The line list iterator also checks its starting index against the wrong size.

Each of these iterators stores expectedModCount from file.getLineCount() at construction, compares it in hasNext, next and remove (and in the list iterator's other methods), and refreshes it after mutating through itself. Because that value is a count of lines, not a count of changes, any sequence of edits that ends at the same number of lines passes the check. For example, a replaceWith on some line, or an insert followed by a detach elsewhere, leaves it unchanged. So the fail-fast contract is broken. Separately, TRALineListIterator bounds its index with getCommentCount(), which is probably the wrong size: an index into the lines should be checked against the number of lines.

I'll switch every capture and comparison to a real modification counter, getModCount(), and bound the list iterator's index by getLineCount(). Keeping the line count and adding extra checks would still miss same-size edits, so a counter is the right tool. I still need to confirm that TRAFile increments it on every structural change, including replaceWith and detach, or the re-capture after the iterator's own remove and set would be meaningless. The same edit applies to the key, value and entry iterators and the list iterator. Tests should show that a same-count edit during iteration throws ConcurrentModificationException, that removal through the iterator does not, and that index equal to the line count is accepted while one past it is rejected.